The new-house map test covers a district and a single project's card, which opens the project's details. It does not cover the list of all projects currently in view on the map. That entry point can break without any test failing. The test should open that list and confirm it shows the projects the server returns for the visible area.

The existing test in NewHouseMapTest drives the map from the mine tab. It taps a project's card and checks that NewDetailsActivity starts with id "3001", and then it stops. The map screen also has a whole-house list button, whole_house_list_click. That button shows a fragment in frame_layout with a house_recycler list, and nothing exercises it. I'll extend the same test instead of writing a new one. The map state I need, with the district loaded and a project in view, is already set up there, and that list is part of the same flow.

After clicking the button I settle for about 600 ms so the fragment can attach and its request can return. Then I find the fragment through getSupportFragmentManager().findFragmentById(R.id.frame_layout), take its view, and check the adapter's item count on house_recycler. I assert on the adapter count rather than on the children. The RecyclerView probably hasn't been measured or laid out, so children may be missing, but the adapter count doesn't depend on layout. The expected count of 1 assumes the fake server returns one project for the area in view, and that still needs a look. The imports for View and RecyclerView come in with the new check, and the class comment should mention the list.